The comment list screen for trial reports uses a throwaway local name, `temp`, in several places: in the praise and un-praise reply handlers, in the EventBus listener that syncs praise counts, and a similar `dataList1` in the load-more branch of the handler. The same name holds an Integer count in one place and a String count in another, which makes the praise logic harder to read and review. I'd like these locals renamed to say what they hold. Behaviour must stay exactly the same: counts, the "0" special case, events and list updates.

The activity keeps a `discussList` of comment beans. Several local variables in it have meaningless names. In the handler's `WHAT_GET_NORMAL_DATA` branch, the next page of comments arrives in `msg.obj`, is cast into `dataList1`, and is appended to `discussList` before `adapter.notifyDataSetChanged()`. In the praise success path, `temp` is the parsed Integer from `praiseComment.getPraise()`, incremented and written back as a string. In the un-praise path, `temp` is parsed the same way. It is decremented only when greater than zero. It is stored as "0" when it reaches zero and otherwise as its string form, and it is then put into `fresh.praiseNum` on the EventBus event. In `onEvent(FreshTrialReportDiscussPraise)`, `temp` is a String taken straight from `praiseBean.praiseNum` and set on every matching row.

The problem is only readability. The name `temp` means an Integer count in two handlers and a String count in the listener, and nothing in the name says so. A reader checking the floor-at-zero logic or the event payload has to trace types by hand.

My plan is to rename each local where it is declared and at every use. For the Integer counts in both reply handlers I'll use `praiseCount`. For the String in the listener I'll use `commentPraise`, so it doesn't look like the same kind of value. For the load-more page I'll use `moreList`. I considered larger cleanups the code invites, such as folding the duplicated parse-and-adjust logic into a helper, or simplifying the `if (praiseCount == 0) setPraise("0") else setPraise("" + praiseCount)` branch, which produces the same string either way. I'm leaving them out. The comments around that branch tie "0" to what onBindViewHolder checks, and I want this step to carry no behavioural risk at all. The comment about the load-more case relying on an adapter created earlier also stays as it is.

The edge cases have to come through unchanged. `Integer.parseInt` still throws on a non-decimal praise string, as the existing comment warns. The decrement still stops at zero, so 5 becomes 4 and 0 stays 0. The event still carries the adjusted count with `isPriase` set to 0. The listener still updates every row with a matching comment id. I'll make sure each renamed variable has no leftover reference under its old name, especially `temp` in `fresh.praiseNum`, because that line sits outside the if-block and is easy to miss. Nothing outside these methods refers to these locals, so no other file needs to change.

A test only needs to pin down that behaviour is preserved. Praising a comment with count "3" should give "4" with isPraise 1. Un-praising "1" should give "0" and post an event whose praiseNum is "0". Un-praising "0" should leave it at "0". Delivering the event should update every list entry with that comment id. Loading more should append the new page to the list.